The novel-creation second page still submits through the older networking layer: ApiClient2 with its purpose-specific submitNovel call, ApiCallback.ResponseCallback, and the older ApiResponse and LoadingDialog calls. Other screens are moving to the unified requester, callback and loading-dialog API, so this screen should go the same way. That keeps one way of making requests across the app, and the old client can eventually be retired. What the user sees on submit should not change.

Right now the submit path in NovelCreateSecondPageActivity shows a loading dialog, builds a params map (bookname, website, the article entry and so on), and calls ApiClient2.submitNovel with the ADD_NOVEL URL and an ApiCallback.ResponseCallback. On success it dismisses the dialog, toasts the response message and checks for code 2000. On failure it dismisses the dialog and shows an empty toast. The companion screens, NovelBriefActivity for example, are being moved to HttpRequester.postRequest with ApiCallbacks.HttpCallback, ApiResponse from app.login.params, and LoadingDialog.showInstance and dismissInstance. This file has to match, because the older names are going away. I don't want a wrapper left around ApiClient2. A plain swap to the shared requester keeps everything consistent.

I keep the body of the callback exactly as it is: the same params, the same toast of response.getMessage(), the same code 2000 branch, and the same empty toast on failure. I only need to check that the new ApiResponse still offers getMessage and getCode with the same meanings. I also need to confirm that postRequest posts the params the same way submitNovel did, including the entry with an empty key. The dialog has to be dismissed on both paths so it cannot stay stuck open. A test should submit a novel and check that a 2000 response leads into the success branch. It should also check that both success and failure close the loading dialog.